Calling getChangeInfoList on the company base-info change-records mapper fails at runtime because the method has no SQL bound to it. It should return a company's change records, optionally narrowed by change type, with the newest first, so callers can show change history.

CompanyBaseInfoChangeRecordsMapper extends ZYJMapper and declares getChangeInfoList(cid, changeType) with @Param names. Nothing gives it a statement, so MyBatis probably throws a binding error when it is called. The same gap seems to affect other mappers in this module, and they are being fixed the same way. So I'll put the query on the method as a @Select annotation instead of writing a separate XML mapper. One SQL string on the method keeps the binding next to the signature, which matches the sibling interfaces.

The query selects from company_base_info_change_records where cid matches. changeType is a nullable Integer, so I wrap its filter in a script <if> and a null means all change types. I order by create_date DESC, then id DESC, so rows created at the same moment still come back in a fixed order. SELECT * relies on the entity's column mapping, which I still need to check. A test should cover the null and non-null changeType cases and check the ordering when two rows share a timestamp.